When the fragment shows its error or "no data" screen in the states meant to be non-clickable, tapping the screen still fires the retry/reload action. The tap should do nothing there, so users don't set off reloads from a screen that isn't offering a retry.

Two methods in HHBaseDataFragment show the exception layout. One sets errorTextView from messageID and loads an image based on imageID. The other makes errorView visible and shows noDataTip. Both are commented as cancelling the click event, and both do it by calling errorView.setOnClickListener(null). The retry listener, though, is probably attached to errorLayout elsewhere in the fragment, and I still need to confirm where it is set. If it is, clearing the listener on errorView does nothing to it, so a tap on errorLayout keeps reaching the old listener.

I'll clear the listener on errorLayout in both places, so it comes off the same view it was put on. I could instead move the retry listener onto errorView. That would touch every path that makes the screen clickable, and other code may depend on errorLayout being the target, so I'm not taking that route. I also need to check that errorLayout is always initialized by the time these methods run, just as errorView is. I should also make sure no other code path still attaches or clears the listener on errorView.

A test should show the no-data state, then call performClick on errorLayout and confirm no reload happens. It should do the same for the error state that cancels clicks. It should also confirm that the clickable error state still triggers the retry.